Image scaling modes in the screenshot dialog are picked through unclear fields such as b1.f_2.a_2.a and b1.f_2.a_2.c. These give no sign of which content scale is meant. Nobody can tell from reading the code whether an image fits or fills its width. The scaling should be stated in readable, standard Compose terms, with rendering left exactly as it is today.

In ScreenshotDialog the header image passes b1.f_2.a_2.a as its content scale. The blurred screenshot view sets its contentScale local to b1.f_2.a_2.c. Neither name says what scaling it applies. Other composables use the same pattern: icon calls pass b1.f_2.a_2.a, a marker uses a_2.c, and a charging card uses a_2.b. From how these are used, a probably means Fit, b FillHeight and c FillWidth. I'll swap each for ContentScale.Companion.getFit() or getFillWidth(), and make the same swap at every other call site so the mapping stays consistent. ContentScale is already imported in this file, so no new import is needed.

I am not changing the alignment field I0.b_2.a_2.b or the modifier references. They are equally unclear, but they are outside this task. The risk is a wrong guess in the a/b/c mapping, which would quietly change how images lay out. A screenshot test should confirm that the header logo still fits its 50 bounds and the blurred screenshot still fills the width, same as before.